The push message entity keeps the order action as a raw int, while the order type next to it is already exposed as an enum. Code reading a push message has to interpret magic numbers for the action. Callers should get a typed order action, consistent with how the order type is handled.

Right now JPushMsgEntity stores `action` as an int, and `getAction` hands that int straight back. The sibling `ordertype` field is already converted through `MessageOPTypeEnum.getTypeEnum` when its setter is called. I want `action` to follow the same pattern using `OrderActionEnum.getOrderActionEnum`. I'm keeping `setAction(int)` as it is, because the entity is probably filled from the incoming notice payload as integers, probably by a JSON mapper that calls the setter. Changing the setter's parameter type could break that mapping, so only the field and the getter change type.

The lookup can probably return null for an unknown code, the same way ordertype is noted as possibly null. Callers of `getAction` will no longer compile as long as they compare against ints. Each one needs a look so it can switch to the enum and handle null. A test should deserialize a sample message, check that a known action code maps to the expected enum constant, and check what an unrecognized code yields.